OwnableAnimal is cluttered with redundant Java idioms that only add noise. It passes an explicit empty int array as the trailing varargs argument of spawnParticle, calls byteValue() on values that auto-unboxing already handles, and casts the Optional owner value to UUID even though the type is already known. These make the tamed, sitting and owner accessors harder to read and review. The goal is a behaviour-preserving tidy-up so the class reads like ordinary modern Java, as part of a broader cleanup across the codebase.

Right now the particle loop in OwnableAnimal calls world.spawnParticle with `new int[0]` tacked on after the velocity arguments. The flag accessors isTamed, setTamed, isSitting and setSitting all read FLAGS through dataManager.get and then call byteValue(). getOwnerUUID casts the result of orNull() to UUID. All of this works, but none of it is needed. Each piece looks like something written by hand before the compiler would infer it, and the cleanup planned elsewhere in the project, such as dropping the duplicated evoker2 field and the `1 * k` argument, is in the same spirit.

My plan is to drop the empty array and rely on varargs to supply an empty one, so the call means the same thing. For FLAGS, I'll let unboxing turn the Byte into a byte. Where it is masked with `& 4` or `& 1`, the int promotion gives the same result. Assigning it to a local `byte flags` unboxes directly. For OWNER_UUID I'll remove the cast, which should compile only if the parameter is declared as an Optional of UUID. That declaration still needs a look, and so does the varargs signature of spawnParticle, before I rely on either. I'm not adding null guards or reworking the flag bit handling, because this is meant to be a no-op change. A null FLAGS value would already throw today through byteValue(), so unboxing keeps the same failure mode.

For tests, I want to pin down that setTamed and setSitting each toggle only their own bit (4 and 1) and leave the other bit alone. I'll also check that getOwnerUUID returns null when no owner is set, and a particle-spawning smoke check is enough.